The register model refers to its Gson field and its RxJava return types through short, unclear names such as f_2, l and q, with matching imports that do not point at the real Gson or RxJava 2 packages. The register contract and the shared user service are moving to the standard types, so this model no longer lines up with the interface it implements and will not build against the real libraries. The model should declare the same readable Gson, Observable and ObservableSource types as the contract, and keep its request behaviour exactly as it is.

Today UserRegisterModel imports com.google.a.f_2, io.a.l and io.a.q. It holds its gson field as f_2. register, login, hlbRegister and hlbLogin return l streams, and getUserInfo and getUserAgent return q streams. What these names stand for is unclear, but the contract's own doc comment already treats q as the user-lookup stream type and l as the register/login stream type. The contract now states them as ObservableSource and Observable, so that is the mapping I follow. The shared UserService in com.account.api.service, which this model already imports, returns io.reactivex.Observable.

The problem is a plain type mismatch. UserRegisterContract.Model now declares Observable and ObservableSource, so the current overrides no longer match the interface. The imports also point at packages that do not resolve to Gson or RxJava 2. The fix is to import com.google.gson.Gson, io.reactivex.Observable and io.reactivex.ObservableSource. Then I type the field and every override to match the contract.

I could return Observable everywhere, since UserService hands back Observable for getUserInfo and getUserAgent too. I keep ObservableSource for those two because that is what the contract declares. An Observable is an ObservableSource, so passing the service result straight through still compiles. Narrowing the return type here would only confuse readers about which contract is in force. What serviceManager actually returns for each call still needs a look, so I can be sure each delegation type-checks. I am not touching the RetrofitUrlManager domain setup or its comments in register, hlbRegister and hlbLogin. Those calls keep running before the service call, as they do now.

Other code has to follow along. The contract's View2 interface gains showLoading2 and closeIfOpened, so whatever implements the register view probably needs those methods before the module builds. Callers that subscribe to these model methods should still work with standard RxJava operators, but any code that names l or q directly needs the same rename. A test should pin down that each model method returns the stream from the service unchanged. It should also check that the register and hlb calls still set their domain before the service call, and that the model compiles against the contract's declared signatures.